In the edition bottom sheet, the button data from the two observed sources goes to the wrong places in the view model. The first source is treated as header-button data, and the second updates the submit button. Each source should land in its proper slot: the first as the submit button, the second as the skip button. Otherwise the sheet shows the wrong buttons.

ButtonDataObserver dispatches on kind. Kind 0 casts the value to ButtonData and hands it to the sheet's view model as the header button. It also reads EditionGenericBottomSheet.SHEET_STATE into a local that is never used. Kind 1 toggles the submit linear layout's visibility, showing it only when the data is non-null (0 when present, 8 when null). It then pushes the data into the view model's submit slot and configures the submitButton ZButton. The mapping is off by one role: what kind 0 carries is really the submit button, and what kind 1 carries is the skip button. I am rewiring the view model calls to setSubmitButton for kind 0 and setSkipButton for kind 1, and dropping the dead SHEET_STATE read.

Kind 1 keeps driving the layout and the ZButton as before; only the view-model target changes. The view model probably needs those two setters, and the old update methods need a look for other callers. The class comment should describe the new roles. A test should check that kind 0 reaches the submit slot, that kind 1 reaches the skip slot including a null value, and that the layout still hides on null.